The undeliverable-error handler decides which errors signal bugs by checking them against exception classes with unclear short names. Nobody can tell which RxJava errors it actually rethrows. The checks should name the real RxJava 1 and RxJava 2 exception types, so that bug-indicating errors reliably surface.

Right now the handler ignores network problems and interruptions. It rethrows errors that point to bugs, along with NullPointerException and IllegalArgumentException. The bug checks are instanceof tests against rx.b.f_2, rx.b.c_2, rx.b.a_2 and io.a.c.d_2, io.a.c.c_2, io.a.c.a_2. From those names I can't confirm what is being matched. The surrounding code is moving to real names, such as io.reactivex.Flowable and rx.subjects.BehaviorSubject, so this handler should follow. For RxJava 1 I'll name rx.exceptions.OnErrorNotImplementedException, MissingBackpressureException and CompositeException. For RxJava 2 I'll name io.reactivex.exceptions.CompositeException.

Both libraries define a CompositeException. Imports would clash, so I'll keep fully qualified names inline rather than import them. That also matches the style already in the file. I'm leaving io.a.c.d_2 and io.a.c.c_2 alone for now. Their real types still need a look. A test should pass each named exception type through the handler and expect it rethrown. It should also pass a network-style error and expect it to be swallowed.